On the ID card screen, tapping the close button on one side's photo permanently changes which side the activity treats as the current one, so a later capture or upload can land on the wrong side. Also, when the upload response contains an empty fileUrl array, the code errors instead of showing the usual failure message. Both should behave predictably.

In the click handler, ivZhengClose and ivFanClose null their path and then set isZheng to true or false so that setViewData reads the right path. They never put isZheng back. If the user was about to shoot the back side and removes the front photo, isZheng stays true, and any later logic that checks it probably routes the next image to the wrong slot. The simplest fix I see is to save isZheng in a local, flip it only around the setViewData call, and restore it afterwards. Passing the side into setViewData would be cleaner, but that changes its signature and its other callers, which I would still need to check.

In the upload callback, fileUrl?.getString(0) handles a missing array, but an empty JSONArray throws at index 0. Guarding with takeIf { it.isNotEmpty() } lets an empty array become "" and take the existing failure toast branch. Tests should pin two things: isZheng stays the same after either close button, and an empty fileUrl array shows the failure message without an exception.